The dehydrator gun's durability-style charge bar and its "current charge" tooltip both assume a maximum charge of 10 by writing the number in directly. If the gun's real charge capacity ever changes, the bar and tooltip would show wrong values. Both should follow the gun's actual maximum charge.

Right now getBarWidth scales GunCharge.get(stack) onto a 13-pixel bar by dividing by a literal 10.0F. appendHoverText passes a literal 10 as the "out of" argument to the current_charge translation. Nothing ties either value to the cap GunCharge itself enforces. A change to the capacity elsewhere would leave the bar over- or under-filling and the tooltip reporting the wrong denominator. GunCharge most likely already defines that cap as MAX, and I need to confirm that before relying on it.

I'd rather reference GunCharge.MAX in both places than add a local constant in this item class. A local constant would just be a second copy that can drift. In the bar calculation, 13.0F times the charge is already a float, so dividing by MAX keeps float division even if MAX is an int. The rounding stays as it is. The comment's "charge out of 10" example still holds while MAX is 10. A test should check that zero charge gives width 0, full charge (MAX) gives 13, and the tooltip arguments are the current charge and MAX.